The legend under the bundle graph shows the wrong dates. A date such as "2024:3:5" is shown as "2024.3", year and month, where it should be "5.3", day and month. The range line shows the year followed by the month name instead of the day. For the daily period the range end lands one day too late. Users read these labels to know which days the bars cover, so they need to be correct. The legend fragment should also use the standard, readable Fragment lifecycle and accessor names, as the bundle graph fragment does.

The legend fragment extends a type named q. It overrides methods named a and e and calls i(), g() and j(). From their signatures and how they are used, these are onAttach(Context), onCreate(Bundle), onSaveInstanceState(Bundle), onCreateView, getActivity(), getArguments(), setArguments() and getResources(). Why they carry these names is unclear, and it makes the lifecycle very hard to follow. The graph fragment alongside is moving to the plain support-library names: Fragment, FragmentActivity, LoaderManager.LoaderCallbacks and the like. I am doing the same here so both files read alike. The method bodies stay as they are, including the cast of the activity to OnDataChangeListener in onAttach.

The date bug is in the two formatting helpers. Dates come in as "year:month:day" strings. formatDayMonth joins dateParts[0] and dateParts[1], which is year and month. formatDayMonthName puts dateParts[0] in front of the month name. Both should use dateParts[2], the day. The month index stays dateParts[1]. The "- 1" before getMonthName also stays, because the month in the string is one-based and that helper takes a zero-based month. The doc comments currently describe the wrong behaviour ("the first two fields, year and month"), so I am rewriting them to say day and month.

The second problem is in shiftDate. It returns the last day a bar covers. For periods 1 and 2 it adds 7 or 28 days and subtracts one, so a weekly bar from 2024:3:4 ends on 2024:3:10. That matches how the end of a range is read. For period 0, a single-day bar, it adds a whole day, which makes the range end one day past the bar. A one-day bar should end on the day it starts, so the offset for period 0 becomes zero. I could drop that branch altogether. I am keeping it with an explicit zero instead, because it sits in line with the other two periods and shows the daily case was chosen on purpose. The comment above shiftDate changes to say period 0 adds nothing.

On edge cases: both formatters catch Exception and leave result as the empty string. A date string with only two fields used to format fine from its first two fields. Now it hits an index error, which is caught, and the label comes out empty. I think that is acceptable, since the data should always be full year:month:day strings. The callers that build these strings probably still deserve a look to confirm they never drop the day. Month-name lookup is unchanged, so an out-of-range month behaves as before.

Beyond this file, BundleGraphFragment gets the same renaming. BaseGraphFragment and the hosting activity probably need a check to make sure they expose matching names and still implement the listener interfaces. The resources lookup that builds the bundle_period text now goes through getResources().

For tests, I want to pin down that formatDayMonth("2024:3:5") gives "5.3", and that formatDayMonthName gives "5" followed by the name of the third month. shiftDate with period 0 should return the same date. Period 1 from 2024:3:4 should return 2024:3:10. The helpers are private, so the simplest route is probably to check the legend's info text for a known package list. I also want a check that a malformed date still yields an empty label rather than a crash.